The profile screen has two problems. It crashes when it builds the initials avatar for a user who has no last name. When a profile request fails, the error messages are wrong: for the statuses that carry a server message, the same toast appears twice, and when there is no network response at all, nothing is shown. Each failure should show exactly one message, and a missing last name should give a one-letter avatar.

The avatar text is the upper-cased first character of the first name joined to the upper-cased first character of the last name. An empty last name makes charAt(0) throw, and a null one probably throws too. So I use TextUtils.isEmpty on the last name, which covers both null and empty. In that case I drop the second letter and show only the first-name initial. The colour is still keyed on the first name. A first name that is missing would still fail, and that needs a separate look.

In sendRequestWithPostData the error listener branches on whether Volley has a network response. Inside, the switch case for 400, 401, 403, 404 and 422 tries to read the JSON "message" into strErrorMsg, shows a toast, breaks, and then the toast after the switch fires again. That is why those statuses show the message twice. When there is no network response, no toast runs at all, and the doc comment even says only the dialog closes. I remove both toasts inside the branch and show a single toast after the network-response block, so every path shows strErrorMsg exactly once. That value is probably still the generic server-down text unless the JSON replaced it. Adding an else branch would also work, but one toast at the end is simpler, and it matches what the registration, login and news-list handlers do. I update the doc comment to match.

Tests should cover these cases. A user with an empty or null last name gets a single-letter avatar and no crash. A 422 response with a JSON message shows that message once. A status outside the case list shows the generic text once. A timeout with no network response now shows the generic text.